The settings tab fragment no longer builds against the reworked base fragment. It still overrides the old setup hook, uses the old activity field, and opens the privacy and user-agreement screens through a static entry that has since been renamed. The tab should work as before: the personalized-ad switch, feedback, privacy policy, user agreement and filing entries should all behave the same as they do today.

Today `MineFragment` overrides `initView()`. There it sets `qib_user_notice` to the open or closed icon depending on `AdSdkManager.isPersonalizedAdEnabled()`. The click handler flips that flag, swaps the icon and toasts the new state through `mActivity`. It also starts `AdviceActivity` with `mActivity` and calls `PrivacyActivity.start(mActivity, 0)` or `start(mActivity, 1)`. The `tv_icp` case already uses `mContext`. The base fragment has moved to an `init()` hook and probably drops `mActivity`. `ArticleFragment` now calls `mContext.runOnUiThread`, so `mContext` seems to be the activity-typed field. `PrivacyActivity`'s static entry is now `launch`. That leaves this fragment overriding a hook that no longer exists and referencing names that are gone.

I'll rename the override to `init()`, move every `mActivity` use onto `mContext`, and call `PrivacyActivity.launch`. I could keep a `mActivity` alias in the base class instead, but two fields pointing at the same host invite drift, and the `tv_icp` branch already shows `mContext` as the convention. Behaviour has to stay identical. The private entry still passes 0 and the user-agreement entry passes 1. The toggle still sets the closed icon and disables the flag when the flag is on, and the reverse when it is off. The toast texts stay unchanged. The other subclasses change alongside, including `ArticleFragment`'s `init()` and `onAdClosed()`. A test should pin down four things: the initial icon matches the stored flag, a tap flips both the flag and the icon, each privacy entry opens with its own int, and feedback opens `AdviceActivity`.